The private-content handler no longer builds against the rest of the app. The moderation model now uses different field names. The post, survey and poll bindings it drives have been renamed and now expose explicit setters. A helper it calls to display a fetched post is not defined anywhere. I want the handler brought back in line with those classes so the screen compiles and behaves as before. Competition, home, event and announcement posts, surveys and polls should still show with the right like, comment, post and voting permissions.

Right now the handler builds `EntityModeration` with `isLiked`, `isCommented`, `isShared` and `isUpdateEntity`. The model's parameters are now `isLikeAble`, `isCommentAble`, `isPostAble` and `disableVoting`. For competitions, all three permission flags come from `competition?.canPost`, and the fourth flag already takes `competition?.disableVoting`. So the mapping is direct: `isShared` becomes `isPostAble`, and `isUpdateEntity` becomes `disableVoting`. The other branches pass `true` for like and comment, or pass `data.canLike` and `data.canComment`, and those values stay as they are. The rename is only in the argument names, so a null competition still yields null flags, as it does today.

The binding side changes more. The handler writes to `binding.llContent`, `binding.survey` and `headerBinding.pollOptions` with Kotlin property syntax. Those views are now reached through `postItemBinding` and `footerBinding`. The survey divider is `divider`, the survey and post text views are `descriptionText`, and the poll list is `optionsList`. The binding classes probably expose setters like `setPostItem`, `setSurveyItem`, `setPollResponse`, `setFlagged`, `setModeration` and `setPostType`. There may be no matching getters for Kotlin to build a property from, so I call the setters directly. `SurveyItem`'s text is likewise read through `getMediaText()`. The refresh case, 9, re-assigns each item to itself to force a rebind, and I keep that behaviour using the same setters. `llContent.isMyPost` stays as it is, and I need to check that it still resolves.

`answerAdapter.setData` is called with named arguments. If the adapter is a Java class, Kotlin cannot use named arguments for it, so I pass the values in order. The order is response counts, options, total responses (defaulting to 0.0), max changes allowed (defaulting to 2), then the first user response. The risk is a silent swap, so this order has to match the signature exactly. For the post type, `viewModel.contentList.value` apparently isn't typed as `NotificationType`. I cast it to `NotificationType?` and fall back to `ELSE` before `map()`, for both the root binding and the post item binding.

Several branches call `fragment.showPost(post, moderation)`, but nothing defines it. I could inline the two assignments at each call site, but there are four callers. A small private extension on `PrivateContentFragment` inside the handler keeps the code in one place. It sets `viewModel.success` to the post, which case 10 binds, and then `viewModel.refresh` to the moderation, which case 13 binds. Setting the post first means the content is bound before the moderation lands on the same binding. I should probably confirm that the observers react in that order.

There are a few edge cases to keep in mind. Case 11 must still hide `descriptionText` when the survey text is null or empty, and show formatted text otherwise. Case 10 sets `flagged` to true only when attachments are non-empty. Case 13 returns early on a null moderation.

Tests should check that a competition fetch gives a moderation whose three permission flags equal `canPost` and whose `disableVoting` equals the competition's value. The other post sources should get like and comment set to true, or taken from `canLike` and `canComment`. Posting the success value and then the refresh value should bind the post and then the moderation. The poll adapter should receive its five values in the right positions, including the 0.0 and 2 defaults. An empty survey description should leave the text view gone.